The hand-maintained dependency-injection components, such as NetworkComponent, call helpers whose names say nothing: provider fields are typed as l4.a_2, scoped providers are built with k4.a_2.a, and builder checks go through k4.b_2.a and k4.b_2.b. Nobody reading these classes can tell what those calls guarantee. They also keep the components tied to whatever those types turn out to be. The components should be expressed with the standard Dagger runtime and javax.inject types, so their meaning is clear and they line up with the rest of the project. Behaviour should stay the same.

NetworkComponent builds seven providers in its initialize method. Each is a factory result wrapped by k4.a_2.a and stored in a field typed l4.a_2<T>. The builder calls k4.b_2.a(module, SomeModule.class) on the required modules in build() and k4.b_2.b(module) in the setters. The names do not say what these helpers do. The usage implies three things, though they are probably my inference rather than something the code states. The k4.a_2.a wrapper is applied to factory results and then handed on as dependencies to ApiFactory.create and ServiceFactory.create, which fits a memoizing single-instance provider. The two-argument k4.b_2.a check runs on modules that have no default, which fits a "module must be set" check. The one-argument k4.b_2.b returns its argument for assignment, which fits a null check that passes the value through.

Given that reading, I can replace them with Dagger's own runtime. Fields become javax.inject.Provider<T>. The wrapper becomes DoubleCheck.provider, the required-module check becomes Preconditions.checkBuilderRequirement, and the setter guard becomes Preconditions.checkNotNull. One alternative is to keep the unclear names and add comments, but the comments would still leave the types in place. Another is to regenerate the component with annotation processing, but that is a larger change than this refactor needs. Using the library types directly keeps the hand-written structure as it is and makes the intent readable.

Some things need to stay the same. The order of provider creation in initialize does not change, so gsonProvider, okHttpClientProvider, requestBuilderProvider and interceptorProvider all exist before authProvider is built. authProvider in turn exists before repositoryProvider. The networkModule2 default in build() also stays: it is created only when null, and it is not checked as a requirement. Only networkModule and appModule go through the requirement check. There is one thing to confirm before relying on the swap. The factories such as ConfigFactory, GsonModule2.create and ApiFactory.create must produce, and accept, javax.inject.Provider-compatible instances, since ApiFactory and ServiceFactory now receive Provider-typed fields. If they still declare the l4.a_2 type, they probably need changing too, and I still need to check them.

The same migration is needed in the sibling components, ApiComponent, CacheComponent and MealDetailsComponentImpl, and likely others that follow the same pattern. Each one needs the dagger.internal and javax.inject imports added in the same way. Once every user of k4 and l4 is converted, I will look for any remaining references before considering removing those types.

A test should check three things. First, build() throws when networkModule or appModule is missing. Second, it succeeds without networkModule2, because a NetworkModule2 is created in that case. Third, repeated get() calls on a provider such as repositoryProvider, reached through injection, return the same instance, which confirms single-instance scoping survived. The setters should also reject null arguments.